The view contracts expose generic callbacks named showInfo, showTip and showHint (and in one place showDetail). Each carries a raw response string, so the callback name is the only thing that tells a screen which request answered. Readers can't tell what each one delivers without tracing the presenter. Rename the callbacks after the request they answer, so that the screens and presenters read clearly.

In the address flow, AddressPresenter serves AvatarView. loadCityList calls showInfo, switchCity calls showHint and loadCommonData calls showTip. All three pass the raw response string. In this activity, showInfo parses the city list and inserts single-character letter markers. showHint appends districts and townships to areaList and streetList. showTip is empty. The generic names hide which request is being answered, and the comments have to explain the mapping. So I rename them after what they deliver: showCityList, showSwitchCitySuccess and showCommonData. I keep the methods and their parameters as they are rather than merging them into one typed callback, because the callback is what identifies the request.

Since AvatarView changes, every implementer has to follow. That means this activity and ClassIficationAddressActivity, along with the presenter call sites. The comments that mention the old names also need updating, such as the onItemClick note about letter rows and list clearing. I apply the same treatment to CartView, MenuView, NoticeView, UploadView, OrderView and DetailView. Their implementers and presenters probably need the same update, and I still need to check them. Behaviour should stay identical, so compiling is the main check. A test could confirm that each presenter request reaches its matching callback.